The XML data stream handler, along with other classes that talk to the content manager and metadata services, still casts values that already have the target type. Compilers and code inspections flag these casts as unnecessary warnings. They clutter the code and hide real type problems. The code should be free of these warnings, and its behaviour must not change.

In XMLDataStreamHandler, the query result array from cmPort.query is already typed as BaseClass[]. Even so, the first element is cast to BaseClass before it is assigned to ResCMObject. Later, the result of reflectively invoking getValue is wrapped in an (Object) cast. Method.invoke already returns Object, so that cast does nothing either. Both casts are redundant and only produce warnings. Dropping them leaves the compiled behaviour the same. The length check before indexing stays where it is, so an empty result still returns early.

The same cleanup runs through the related service code. In LineageRequestBean there are casts on service locator ports, getDetails, getTextTrim and list elements. The casts on the getPackages element and on getDetails are probably redundant only because those methods already return typed results. That is worth confirming in each case, so I don't remove a cast a raw collection still needs. Real narrowing casts stay, such as the selectSingleNode result and the Stub casts. No new test is needed. Compilation and the existing behaviour tests should pass unchanged.